The search screen no longer compiles against the reworked search result item and search controller classes. Those classes now expose click-listener assignment and the active-search check as methods instead of Kotlin properties. SearchFragment still uses the old property syntax and needs to follow the new API, with behavior unchanged.

SearchFragment wires itself as the click listener on every search result item as items are inserted or changed, and clears it to null when they are removed. In handleSearchState it also checks whether a search is running before restoring the current query into the search bar. All of this uses property syntax: `item.clickListener = …` and `searchController?.isSearchActive`. Those members are probably being turned into plain methods elsewhere, perhaps moved to Java or given explicit setters, so property access no longer resolves.

The fix is mechanical. I call `setClickListener(this@SearchFragment)` and `setClickListener(null)` in the three callbacks, and `isSearchActive()` in the condition. The `== true` comparison stays, so a null controller still means no active search. I am not changing the listener lifecycle. Removal still detaches the fragment, which avoids holding a reference to it. Other callers of these members probably need the same update and still need a look. A test should confirm that clicks on results still reach the fragment and that the restored query repopulates the bar when a search is active.